The quiz test class is meant to cover how the quiz screen behaves, but it also holds a test that sends raw HTTP requests to the local test server's submit endpoint and changes the shared citizen's answers and points. That server-rule check does not belong with the screen tests and leaves shared state altered for later tests. The class should test only the quiz screen.

Besides the activity tests, `QuizTest` has a private `submit` helper. It opens an `HttpURLConnection` to 127.0.0.1 on `AppRun.server().getPort()`, POSTs to `/quiz/v1/submit/` plus a path, and sends the token in `Authorization`. `onlyTheFirstAnswerOfAQuestionCounts` signs in "citizen" and removes question "102" from `citizen.quizAnswers`. It expects 400 for "102/1011" and 200 for the next three submissions. It then checks that points rose by exactly 5 and that the stored answer is "1021". This exercises the server's first-answer rule, not the UI. It also changes `citizen.points` and `quizAnswers` in place and never restores them, so later tests on the same citizen can see altered state.

I'm dropping the test and its helper here rather than trying to isolate the state inside this class, since the class should only drive the activity. With the helper gone, the `java.net.HttpURLConnection` and `java.net.URL` imports are unused and go too. The activity tests above stay as they are. The first-answer rule still deserves coverage; whether a server-side test already pins down the 400 for a bad answer, the one-time point award and the kept first answer still needs a look.